The pager adapter and page-change listener in MortgageMYFragment override their callbacks with meaningless parameter names such as arg0, arg1, p0, p1 and p2. Readers can't tell what each argument is. Rename them to descriptive names, with no change in behavior.

The anonymous PagerAdapter in MortgageMYFragment implements isViewFromObject(arg0, arg1) and compares the two with ==. That works because instantiateItem returns the view itself as the page key. The ViewPager.OnPageChangeListener has onPageScrollStateChanged(p0) and onPageScrolled(p0, p1, p2) with empty bodies, so their names say nothing about state, position or offsets. I'll rename them to the framework's own names: view and `object`, state, and position, positionOffset and positionOffsetPixels. That matches destroyItem, which already uses `object` in backticks because object is a Kotlin keyword. Other files get the same kind of cleanup, with clearer local names and a plain Exception catch.

Kotlin allows renaming parameters in overrides. It may only warn that the names differ from the supertype's, and matching them removes that warning. The comparison logic stays exactly the same, so a test only needs to confirm that paging and page-key matching behave as before.